ReloadTransactionsAction and many similar zero-argument callbacks rely on the opaque types k_2, a_2 and m_2, which makes their role unclear. They should be written against the standard Kotlin lambda, function and Unit types, so readers can see they are ordinary no-argument callbacks.

Today ReloadTransactionsAction extends aw.k_2, implements zv.a_2, calls adapter.g() in invoke(), and returns nv.m_2.a. Its shape makes the meaning fairly clear: a base lambda class, a zero-arity function interface, and the unit singleton. The opaque names hide that, and the class comment has to spell out that it returns m_2.a. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE states the intent directly and matches what Kotlin callers expect to receive.

I keep the behaviour as it is: invoke still calls adapter.g() and returns the unit value. Only the types, the imports and the doc comment change. Other callbacks of the same pattern need the same treatment, such as AdapterRefreshAction, ScrollToTopAction, EmptyAction and the NoOp singletons. I still need to check that the super constructor call uses arity 0. A test should check that invoke calls adapter.g() once and returns Unit.INSTANCE.